Across the app there are explicit casts that do nothing, such as casting a list element that is already a String or a JSONObject to its own type. They clutter the code and trigger lint warnings. Remove them without changing behaviour, starting with the dealer user ID logging in TaskDealerUserAdapter.

In TaskDealerUserAdapter, both logging loops pass each element of Global_Application.getArdealerUserIds() to Log.e through a (String) cast. Dropping the cast only compiles if that getter returns a list typed as String, which I'm relying on here. I should check its declared type: if it is a raw list, the cast is needed and the right fix is to add the generic type to the getter. The other changes in this sweep are the same kind of thing: Bundle.getString, getJSONObject, typed list get, an int times float, and new TextView already give the target type.

Removing a redundant cast does not change the bytecode meaning, so runtime behaviour should stay the same. The surrounding try/catch stays as it is. No test can observe this. The check is that the project compiles cleanly and that the lint warnings for unnecessary casts on these lines are gone.